Opening a team's posts screen crashes when no Tieba user is logged in, because the app assumes a logged-in user when deciding whether to show the "say" panel. Guests should be able to browse a team's posts without a crash, and the panel should simply stay hidden for them.

In ZhanduiPostsFragment there are two places that decide whether mSayRl becomes visible. One is in the view setup, after findViewById for me_say_rl. The other runs inside a block that also schedules something with a 1000 ms delay. Both call CosApp.getInstance().getmTiebaUser().getUid() and compare it with String.valueOf(mTeamEntity.getUid()). When getmTiebaUser() returns null, which probably happens whenever nobody is logged in, getUid() throws a NullPointerException.

The smallest fix is to add a null check on getmTiebaUser() ahead of the uid comparison in both places. The && short-circuits, so the panel stays in whatever state the layout gives it, which is presumably hidden, and is shown only to the team's owner. I could pull the check into a helper, but the two checks are identical and this fix is narrow, so an inline guard is enough. A user object with a null uid would still fail, and that may need a look. A test should open the fragment with no user set and with a matching user, and check that there is no crash and that mSayRl is hidden or visible as expected.